The CEE panel test file labels its section banners and test Javadoc with codes such as C2, C4, C5, C6, C7 and C8. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The same cleanup is going through the Switch Administration tests, where S-codes are being dropped. The wanted outcome is that every banner and comment here says in plain words which tab or feature is under test and what is expected, with no code prefixes. Test behaviour and test method names stay as they are.

Today CEEPanelTest puts a short code in front of each section banner and each test's Javadoc. The sections are "C4: VLANs", "C7: QoS maps", "C5: port channels (Port Channel tab)", "C6: LLDP global settings and profiles" and "C8: FCoE login management". The single-line comments begin "C5:", "C6:" and so on. One comment, on c08b_savesRunningConfiguration, says "C2 on the CEE tab", which borrows a code from another area entirely. A reader has nowhere in the test file to find out what these codes mean. The prose after each code already says which tab is used, what the user does and what the switch should then hold, so the codes add nothing.

The cause is an outside numbering of scenarios that leaked into the comments. The same cleanup is happening in SwitchAdminAppletTest and SwitchAdminFabricTabsTest. There the S-codes are being dropped from banners and Javadoc, and the class comments now list the tabs by name instead of "S1-S3, S5-S7". I want the CEE tests to read the same way.

The method names (c04_..., c07b_..., c05a_... and so on) also carry the numbering. I am leaving them alone. The class probably runs its tests in name order, as the other harness classes do with NAME_ASCENDING. If so, renaming the methods could change the order, and tests such as c05a_addsPortChannel, c05b_editsPortChannel and c05e_deletesPortChannel depend on each other through the po7 channel. Changing comments only is the low-risk choice, and it matches what the sibling files keep: s01a_renamesSwitch and similar names stay as they are.

For each comment I remove the prefix and, where the next word now starts the sentence, capitalise it. "C5: a port channel…" becomes "A port channel…". "C6: the LLDP global…" becomes "The LLDP global…". Where the text after the code already begins with a noun phrase, I keep it as it is. Examples are "VLANs (VLAN tab): …", "QoS (QoS tab): …" and "FCoE login groups (FCoE Login Group tab): …". The banners keep their dash rule and just lose the code. "C5: port channels (Port Channel tab)" becomes "Port channels (Port Channel tab)". The "C2 on the CEE tab" comment becomes "On the CEE tab: Save Configuration (confirmed) saves the running configuration to the startup one." That still tells the reader this is the CEE-side counterpart of the save action.

I have to be careful that no comment loses information apart from the code itself. Multi-line Javadoc blocks, such as those for VLANs, QoS and FCoE login groups, only change in their first line. The rest of each sentence is untouched. The class-level Javadoc of CEEPanelTest probably deserves a check for code ranges like the ones SwitchAdminAppletTest had. If it names any, they should be rewritten the same way, as tab names.

No behaviour changes, so nothing new needs testing. The check is that the test class compiles and the same tests run with the same names and order. The one thing to confirm afterwards is that no "C" followed by a digit remains in a banner or a comment in this file.